The match list holders are moving away from shared generic method names (render, update, setOnItemClickListener) to names that say what each holder does, such as binding data, showing a live match message or flashing the row background. This section adapter still calls the old names, so it no longer fits the holders. It also probably can't hand its header click listener to the header holder, which now expects the date adapter's click listener type. The adapter must build and behave as before: same banner and header binding, same item clicks and same live-update handling.

Today the adapter drives every holder through the same small set of calls. In the header bind, section 0 is cast to BannerViewHolder and given the activity banner list plus that section's data. Every other section is a MatchHeaderViewHolder, which gets mrecyclerHeaderItemClickListener and then the section data. In the item bind, the adapter picks MatchingItemViewHolder, MatchPreItemViewHolder or MatchDorgariPreItemViewHolder with instanceof, renders section, position, list size and the MatchExEntity, and attaches mItemClickLister. Live messages go through a single update(matchMessage) on whichever holder type matches.

The holders are taking names that describe what each call really does, and the calls differ between holders. MatchingItemViewHolder shows the incoming match message with showMatchMessage. Both pre-match holders only react visually with flashBackground. The banner holder has a form that takes the section data as well, setBannersWithDate, separate from the list-only setBanners that MatchingListAdapter uses. Listener setters are split too: MatchingItemViewHolder uses setItemClickListener, while the pre-match and header holders use setListener. I map each call to its matching name and leave the branching and data arguments alone. A shared interface that puts one generic name back on all holders would just undo the split the holders are making.

The header listener needs more care. MatchHeaderViewHolder.setListener probably takes MatchDateAdapter.OnItemClickListener<T> and not this adapter's nested interface. So I make RecyclerHeaderItemClickListener<T> extend that interface. Callers who already implement the nested type keep working, and the field can go straight into the holder without wrapping. I keep onItemClick(View, int, int, T) declared in the nested interface. I still need to confirm that the parent's method has the same signature. If it does, the declaration becomes an override. If not, the interface ends up with two abstract methods and any lambda implementing it stops compiling.

Some behaviour has to stay exactly as it is. MatchingItemViewHolder still gets the listener even when it is null, while the two pre-match holders only get it when it is non-null and otherwise keep whatever a recycled holder had. Section 0 must still be the banner holder, or the cast fails. The header listener is still set on every bind, before the data, so a listener changed through setHeaderItemClickListener reaches recycled headers. The other adapter that uses the same holders (MatchingListAdapter) needs the same renames, and the remaining callers elsewhere still need a look.

A test should pin down the following. A header click in a non-zero section reaches the registered listener with the section and item positions. The banner in section 0 is bound with both the banner list and the section data. Binding with a null item listener leaves a pre-match holder's earlier listener in place but clears the one on MatchingItemViewHolder. A live MatchMessage sent to a MatchingItemViewHolder shows the message, and one sent to either pre-match holder only flashes the background.